Engagement events the app records for itself (origin "auto", name "_e", with the engaged time in "_et") are written to the verbose log and handed to in-process listeners, but they never reach the measurement service. As a result, engagement time is not reported to the service. These events should go to the measurement service over the service connection, as other calls do, and be queued until that connection exists. The engagement tests should then check what the service actually receives, not what an in-process hook sees.

Today `ExternalEventLogger.logEvent` makes sure the logger is initialized, logs "Logging event. origin, name, params" at verbose level, and then loops over a public `listeners` list. In the engagement tests, `engagements()` registers one of these listeners and keeps the params whenever origin plus name is "auto_e". That listener is probably the only consumer. So the engagement timer does produce events, but nothing ever sends them to the measurement service. The tests only see these events because they watch this in-process hook.

My fix is for `logEvent` to build an `EventParcel` from the name, params, origin and `System.currentTimeMillis()`. It takes the `ServiceClient` from the context, builds `AppMetadata` with `buildAppMetadata(true)`, and uses `runWhenConnected` to call `client.service.logEvent(event, metadata)`. One option is to keep the listener list and register a forwarding listener. I'd rather delete the list: a public mutable hook that only tests use hides the real output path. Routing through `ServiceClient` also gives queuing until connect for free. If the call throws, I log "Failed to send the event to the measurement service" and do not rethrow, because a failed send must not break the engagement timer. I capture the timestamp and metadata when the event is logged, not when it is delivered, so a late connection does not shift the event's time.

Because engagements now travel through the binder, the test base's `ServiceBinder` has to keep every request, not just the last one, so I'm adding a `requests` list alongside `codes`. I'm also adding an optional `failure` that `onTransact` throws, which the upload tests can use. `engagements()` then walks `codes` and, for each code 2, rewinds the stored parcel. It enforces the `IMeasurementService` interface token, reads the leading int (probably the presence marker for the parcelable), and decodes an `EventParcel`. It asserts that origin plus name is "auto_e" and returns the `_et` values in order. Comparing whole lists such as `List.of(1500L, 7000L, 500L)` pins down both the count and the order.

This makes some existing assertions wrong. Checks on `ServiceTask.scheduledAt` describe internal scheduling rather than output, so I'm replacing them with what the service sees after idling. In the first test the callback now gets scheduled at 1000, and after `idleFor(1999)` no engagement may have been sent yet. In `engagementOverOneSecondOrForcedRepeats`, the sub-second case has to leave the binder empty after `idleFor(0)`. The 1500 event only becomes visible once the worker has run, so I read it after idling rather than immediately.

In the upload-rules test, the ordering of binder codes matters. After the first engagement and the code 26 call, idling through `Flags.engagementInterval` must not add a call, so the count stays at 2. After the remote-service inactivity check, the count must still be 2 and latency -1. After 60 seconds there must be a second engagement. That second engagement sits at index 2, which probably means the later code 26 call now lands at index 3, so I assert that index directly instead of counting total calls.

Other tests that built service proxies or managers by hand probably need to go through the real `ServiceClient` as well, connected to the test binder, and that still needs a look across the test base. The tests should pin down four things: events are sent only when the connection exists, nothing is sent for sub-second engagement unless forced, the recorded `_et` values arrive in order, and a failing transact is logged rather than crashing the caller.